The per-ticket sound flag accessors are misnamed: `setLoadInfo`/`isLoadInfo` actually read and write `isLOUD_INFO`, the "loud" last-call notice toggled by the bell icon. The model even carries a comment warning about this. Rename them so they say what they do across the ticket model, its subclass and every caller, with no change in behaviour.

Today `TicketObject` and `ItemTicketModel` both expose `setLoadInfo`/`isLoadInfo`, but the field behind them is `isLOUD_INFO`. Everything that uses them is about the loud/mute bell: the bell icon in `ItemTicketQView`, the same icon in `TicketViewHolderStyle1` and `TicketAdapter`, the mute/unmute popup entry, and `SpeedQTicketMain`, which sets the flag from the ticket manager's stored status. The name suggests "loading", so readers have to lean on the comment in `ItemTicketModel` that admits the mismatch. I'm renaming to `setLoudInfo`/`isLoudInfo` rather than keeping the old names as deprecated aliases. The callers are all in the app, and leaving two names for one flag keeps the confusion alive.

The rename has to land in both classes at once. `ItemTicketModel` redeclares the methods over the inherited field, so if only the parent is renamed the subclass keeps a stray `isLoadInfo` and stops overriding. In this adapter the flag is still flipped before the icon is set and before "1"/"0" is sent to `setTicketLoudSound`. The build passing with no remaining `LoadInfo` references is the main check. A small test should confirm that toggling still sends a value that matches the icon.